The topic repository class does not build. It imports the scheduler provider from a package it does not live in. It calls an unclear `Completable.h` operator. It keeps `isStale` private, although it must fulfil the shared topic repository contract.

It should compile as that contract's implementation. Following an author should store the author's topic and mark it followed. Callers should be able to ask whether a topic's feed is stale.

Today `updateAuthorTopicDb` hands `saveTopicCompletable(topicDb)` and `setTopicSelected` to `Completable.h`. I can't tell what that is meant to be; it isn't an RxJava operator. `isStale` compares the time since `topicRequestManager.getLastRequestTime` against `repository.TopicRepository.refreshInterval()`, but it is private. The interface declares `isStale`, so the class can't satisfy it. The `SchedulerProvider` import points at `scheduling`, while it probably lives under `schedulers`. `launch` stays imported from `scheduling`.

I'll use `Completable.mergeArray` for the two completables, since the comment already says they are passed together. `concatArray` would force the save to finish before the selection. That ordering isn't needed: the follow is a separate row, and saving a topic leaves its followed state alone. One caveat: with merge, an error from either source ends the whole completable, so a failed save may still leave the follow row written. `setTopicSelected` uses `fromAction`, so nothing runs until subscription. I'll make `isStale` an `override` and fix the import.

Tests should pin down two things. First, following an author stores the topic and reports it as selected. Second, `isStale` is true for a topic never requested (time 0) and false right after a request.